The settings list screen needs access to the billing service, for example to reflect purchase state, but today the dependency graph never gives that fragment one. Only the logging manager gets injected, so any billing-dependent behaviour in settings cannot work.

Right now injectSettingsListFragment in the Dagger component only calls BaseFragment_MembersInjector.injectMLoggingManager. SettingsListFragment therefore gets nothing beyond what BaseFragment declares. If the fragment is going to use billing, it needs its own injected field, probably an @Inject mBillingService, and Dagger then generates SettingsListFragment_MembersInjector. The component has to import that injector and call injectMBillingService with providesBillingServiceProvider.get(). That provider already feeds UserHelper and MainActivity through their member injectors, so there is no need for a new binding.

I could have the fragment look the service up from the activity instead. Field injection keeps it in line with the other fragments and with how MainActivity receives BillingService. The fragment-side field and its use sit outside this file and still need a look. A test should confirm that after injection the fragment's billing field is non-null and comes from the same provider the activity uses.